The search screen misbehaves while the user types. Every keystroke from the third character on sends its own request, and whichever answer arrives last fills the list, even if it belongs to older text. When the server answers with a false status, the old results and the spinning progress bar stay on screen. When the network fails, the spinner also keeps spinning and the user is never told.

I want the list to always reflect the latest text. An empty answer should clear the list and stop the spinner. A network failure should clear it, stop the spinner and show the usual error message.

Right now onTextChanged fires a request for every edit once the text is longer than two characters. Which request it sends depends on the SEARCH_COMMAND extra. Each of the five search functions builds a StringRequest and hands it to a brand-new queue from Volley.newRequestQueue. Nothing ties an in-flight request to the text that produced it, so a slow answer for "abc" can land after the answer for "abcd" and replace it. Each success listener only swaps the adapter and hides pbSearching when status is true. A false status does nothing visible, and the error listeners only log.

The stale-result race comes from the fact that no request for the earlier text can be cancelled. They all sit in separate throwaway queues, and cancelAll on a fresh queue would reach none of them. So the first step is to put every search on one shared queue and tag each request with the activity. Then a cancelAll with that tag, called right before the next search is issued, drops everything still pending for older text. Volley does not deliver responses for cancelled requests, so only the newest request can set the list. A per-response check against the current text would also work, but it means threading the query into every listener in five functions, and the old requests would keep running. Cancelling is cheaper and matches what the framework already offers. A shared queue also stops each search from starting its own cache and network threads. I'll add a small app-wide holder that builds the queue lazily from the application context and returns it, and use it here in place of every newRequestQueue call.

For the empty and failure paths I want two small helpers. One clears the list by setting an adapter over an empty list and hides pbSearching. The other does the same and then shows a short toast with R.string.operational_error, the message the other screens use. Every status-is-false branch gets the first. Every error listener gets the second, after its existing log line. The comments about the false status and the error listener need updating so they describe the new behaviour. The JSONException catch blocks I'll leave as they are. Their comments say a malformed response keeps the old list, and changing that isn't part of this.

Some edge cases. cancelAll runs before the when on SEARCH_COMMAND, so even with a missing or unknown command the pending requests are dropped. No new one is sent in that case, though, and the progress bar is already set visible. That is existing behaviour I'm not changing. The tag is the activity itself, and the queue is built from the application context, so holding the queue app-wide shouldn't hold any activity's context. The tagged requests can still reference the activity until they finish or are cancelled. Text shortened below three characters sends nothing and cancels nothing, so a response already in flight can still arrive and fill the list.

Other screens should move to the shared queue too: dashboard logout, login and the meter list. The meter list has the same per-keystroke race and needs the same cancel-by-tag treatment. It also has to remember its current query so that loading more near the end repeats that search. Right now that path fetches with an empty query.

Tests should pin down a few things. After typing two queries quickly, only the second query's results end up in the list. A false status leaves the list with no rows and pbSearching invisible. A network error does the same and shows the operational error toast. Under Robolectric this probably means idling the main looper and letting Volley's dispatchers finish before asserting on rvSearchResults.